The periodic token refresh in AuthStateService can fail outright when the refresh call throws or when its reply cannot be parsed. That error escapes the refresh tick. A failed or garbled refresh should instead leave the old token in place and let the next tick retry, the same way a null or error reply already does.

Today the refresh tick first checks the verify token. It then calls AuthGate.refresh_token and logs the result. It parses the result with JSON.parseObject into a RefreshTokenResponseInfor, and only then checks for a null object or a non-zero getError_code(). The existing comment says that on a failure the old token stays and the next tick retries. That only holds for a null result or an error code. An exception from the network call, or malformed JSON making parseObject throw, skips the check entirely and propagates out of the tick. That probably breaks later refreshes, or at least logs nothing useful.

I will declare refreshTokenResponseInfor as null before the call. The call, the log and the parse go inside a try that catches Exception and prints the stack trace. Any failure then leaves the variable null and falls into the existing "invalid data" branch, so the catch needs no separate retry path. I am not moving the verify-token guard into the try, since it returns on its own terms. The comment needs updating to cover failed calls and unreadable results. A test should make refresh_token throw, and separately return non-JSON text. In both cases the stored token must stay unchanged, the error log must fire, and the following tick must retry with the old token.